The bump snackbar no longer compiles. The `isBumped` helper it imports from the app's core extension package is gone, and the shared data module now provides the check. The snackbar still needs to pick its bumped or default title, subtitle and action label (Edit vs Bump) from the listing's bump state, so the build passes without any change in behaviour.

At present `BumpListingSnackbarViewModel` imports `isBumped` from `com.syrevex.app.core.extension` and reads it as a property on `IListing`. Three getters depend on it. `title` and `subtitle` choose between the bumped and default strings, and `actionText` chooses between `R.string.edit` and `R.string.my_listings_listing_option_bump`. The check now comes from `com.syrevex.data.extensions` and is called as a function, so the old import and property-style reads no longer resolve. The same sweep is moving other code to newer APIs, for example Koin's `org.koin.core.component` imports and renamed request parameters.

The fix is to point the import at the data package and change each of the three reads to `isBumped()`. I'm not adding a local shim that restores the property, because that would put back the duplicate the move is meant to remove. `onActionClick` is the same handler in both states, so it needs no change. A test should take one bumped and one unbumped listing and check that the title, subtitle and action text switch correctly between them. That confirms the new function uses the same bump rule the old property used, which I still need to check in the data module.